In the RS232 receive table, a "#$" entry whose remainder is not valid hex throws a NumberFormatException instead of falling through to the macro handling below it. Compiling an empty table also fails when it tries to select the first row. Both should be handled gracefully so users can compile without errors.

Right now, when an entry starts with "#" and then "$", the code strips the "$" and hands the rest to Integer.parseInt with radix 16, then continues. If the rest is not hex, for example a macro name that happens to begin with "$", the parse throws and the whole conversion aborts. I want to attempt the hex parse on s.substring(1) while leaving s itself untouched. On success it appends the char and continues. On NumberFormatException it swallows the error and falls through, so the "%" macro check and the rest see the original string after "#". The sending table has the same pattern, with an if/else chain into from_table, and needs the same fallback. There the else has to become a plain if so the lookup still runs after a failed parse.

In compile(), setRowSelectionInterval(0, 0) throws on an empty table. It should only run when ga_s is non-empty. Tests should check three things: "#$41" still yields 'A', "#$zz" reaches the macro path instead of throwing, and compile() on an empty table runs without error.